The puzzle game activity test carries small bits of clutter. An Intent import is unused, and the puzzle-solving search helper builds the same neighbour string three times over inside its loop. Tidy this test so it reads cleanly and does no redundant work. The test's behaviour should stay exactly the same.

The helper in PuzzleGameActivityTest runs a breadth-first search over board strings. It takes a state from the queue and finds the hole with indexOf. For each position beside it, it copies the characters into an array named next and swaps the hole with that neighbour. It then calls new String(next) separately for the containsKey check, the put into from, and the add to the queue. Each call allocates an equal string. That works, but it hides the fact that all three refer to one state, and it costs extra allocations in a search that may visit many states.

I'll rename the array to slid and build the string once into a local called next, then use that local for all three calls. The search order, the visited check and the parent links don't change, so existing assertions on solved boards should still pass. I'll also drop the unused android.content.Intent import while I'm in the file. This matches the small clean-ups going into the other test classes.